The reset-password mediator still subscribes to the Canadian billing address click and the reset button click through the old event classes in the pelmeza package. Those events now live under a dedicated forgot-password events package with shorter names. The mediator needs to listen to those relocated events, or the bus won't deliver them and the reset flow and its analytics break.

ResetPasswordMediator has two @Subscribe handlers. onCanadianBillingAddressButtonClickEvent tracks the "have a canadian billing address?" link click. onForgotPasswordPelmeZaResetButtonClicked calls submitPasswordReset with event.forgotPasswordBo and then tracks "send reset email". They currently take pelmeza.CanadianBillingAddressEvent and pelmeza.ResetButtonClickedEvent. Those event types are being moved into forgotpasswordevents as CanadianBillingEvent and ResetClickEvent, so the imports and parameter types have to follow. The event bus dispatches on the parameter type, so a stale type would compile against the wrong class or never fire. The handler method names stay as they are. Only the imports and signature types change, so nothing else has to move with them.

The reset handler still reads forgotPasswordBo, and I need to check that ResetClickEvent exposes that field under the same name. EmailValidatedEvent and PelmeZaForgotPasswordEvent stay in pelmeza. Posters of these events elsewhere must switch to the new classes too. A test should post each new event and verify the analytics calls and that submitPasswordReset runs.